The hand-written binding classes, RecyclerEmptyBinding among them, override data binding methods under opaque one-letter names and set the root tag by hand. They should override the real lifecycle methods by their proper names so they read clearly and work with the library's rebind machinery.

Today RecyclerEmptyBinding overrides a(), d() and e(), and calls j() after setting dirtyFlags. Judging by the bodies, these stand in for executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor writes R.id.dataBinding onto the root view directly and then calls e(). These names say nothing about what they do. The class also has no override of setVariable or onFieldChange. Because the naming is unclear, I would rather override the documented ViewDataBinding methods by name and use setRootTag, which presumably sets the same tag internally, than keep the one-letter names with comments beside them.

The dirty-flag logic stays as it is: executeBindings clears the flags to 0 under the lock, invalidateAll sets them to 1 and requests a rebind, and the pending check reads the flags under the lock. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. The sibling bindings need the same renaming. Those with a menuTop include also call setContainedBinding and executeBindingsOn. A test should check that a new binding reports pending bindings and that it reports none after executeBindings.